Dialogs across the app, including the booking-confirmed dialog and its calendar chooser, are built with the in-house AlertDialogBuilder. They should be built with the Material Components dialog builder instead, so that every dialog is styled the same way as the Material theme and the app no longer depends on that local wrapper.

BookingConfirmedDialog currently builds two dialogs with app.ui.AlertDialogBuilder. One is the main dialog returned from onCreateDialog, which takes the binding's root as its view. The other is the calendar chooser in showCalendarChooser, a single-choice list of calendar names with no item preselected. I want both built by MaterialAlertDialogBuilder so they pick up the Material dialog styling. Dialog fragments such as MultipleChoiceDialogFragment, EditTextFragmentDialog and RateReviewDialog, along with the plain ProfileScheduleFragment, are moving the same way.

In this file I only swap the import and the two constructor calls. Everything chained after the constructor, such as setView, setSingleChoiceItems and create, stays as it is. That works only if MaterialAlertDialogBuilder accepts these calls and returns a compatible AlertDialog. It probably does, but I should check that the wrapper added no behaviour or theme overlay of its own that these dialogs rely on. Any other callers of AlertDialogBuilder still need a look before the class can go. A check should confirm that both dialogs still show, and that choosing a calendar still calls addToCalendar and shows the toast.